The view-binding classes look up child views through nonstandard resource ID holders such as R.ViewIds, AppUpdateViewIds and R.id_2, rather than the usual R.id. These should use the standard R.id references so the bindings match the project's generated resources and stay consistent with one another.

In the picture message binding, bind() assigns id and calls ViewFinder.findChildViewById with R.ViewIds.message_item_thumb and R.ViewIds.message_item_thumb_thumbnail. A null result breaks out of the missingId block, and id then names the view that was missing. The same pattern runs through the location, multiple-picture, search-list, dashboard and photoview bindings. Each one refers to an unclear nested holder instead of R.id, including a cross-module holder for the appupdate avatar and an id_2 class for the dcloud name. The sensible fix is to point every reference at the standard R.id of the module that owns the ID. That keeps the cross-module references for iv_headpic and tv_name as they are. I would not add new aliases for these holders.

In this file I have to change both the id assignment and the lookup argument. If they disagree, the error would report the wrong view. The photoview binding also imports ViewIds directly, so that import has to go. Once the edits are done, I should search the project for any leftover ViewIds, AppUpdateViewIds or id_2 references. A test should inflate each layout and check that bind succeeds. With a child removed, bind should report the ID of the first missing view.